The order tab's button listener does not line up with the shared order model and the account's stored record. It imports OrderUpdate from the wrong package, and it reads the wrong field of PcBoxRecord when taking the account's record number. The listener should compile against the one shared order update type and send orders with the account's real record number.

Today ActionClickListener9 imports OrderUpdate from quote. Another screen file still imports it from params. These look like stray copies, and the project is settling on model.OrderUpdate, which now also holds a remark and a constructor for fund holdings. When the order button runs, it looks up the account's PcBoxRecord in settingsStore.recordMap by the account item's toString(). It then takes pcBoxRecord.code as the record number to send. The number the order needs is the record's serial, so I read pcBoxRecord.serial. I do not try to map code to serial elsewhere. The lookup still assumes the record exists and would throw if it is missing, and I keep that as it is.

Other files follow the same move. ConditionFormHolder gains the fields this listener reads (holder, loadGate, dialog, pendingUpdate, timeRange), so those names need checking against what the listener uses. Any remaining quote or params imports of OrderUpdate should probably go. A test should check that the order request carries the stored record's serial, and that both sides come out right: "01" when the first radio is checked and "02" otherwise.